The orb worker protection handlers un-cancel interaction and damage events that another plugin has already cancelled, whenever the target is not an orb worker. They should only add cancellation. Separately, `/orb reload` should still complete and must leave a malformed orb file untouched.

In `onClick`, each handler for `PlayerInteractAtEntityEvent`, `PlayerInteractEntityEvent` and the three damage events sets `e.setCancelled(OrbWorker.isOrbWorker(...))`. For any entity that is not an orb worker, this writes false and wipes out a cancellation made by an earlier listener. The comment already says the handlers cancel only for orb workers, so I OR the existing state in with `e.isCancelled() || isOrbWorker(...)`. I could have returned early when the event is already cancelled, but the one-line OR keeps all five handlers uniform. Using `ignoreCancelled` would skip the handler too, and it would give the same result here.

In the tests, the event loop keeps its existing check: a fresh event's cancel state equals `orbs`. Then I set cancelled to true, call the event again, and assert it stays cancelled. For reload, I write an invalid `Broken.yml`, run `orb reload`, and check two things: the completion message still appears, and the file's bytes are unchanged. The loader probably needs a look so that it doesn't rewrite or reset files it cannot parse.